The sessions paging source stops compiling now that a page's item list can be absent. A page that comes back with no items should load as an empty page, not break the build or crash. The paging source should also stay internal to its module.

SessionsPagingSource casts the repository result to PageableData<PagedData> and builds LoadResult.Page from newPage.pagedDataItems, with a null previous key and pagingCursor as the next key. PageableData now declares pagedDataItems as a nullable List<T>?, so passing it straight into LoadResult.Page no longer type-checks. I could make every implementer return a non-null list, but the interface deliberately allows a missing list, much as the response DTOs allow absent fields. So I handle the null at the single point of use with orEmpty(). The cursor logic stays the same: a null pagingCursor still ends the list. A failed cast still yields LoadResult.Error.

I am also narrowing the class to internal. Any callers outside the module probably need a look. A test should pin down that a page with null items and a non-null cursor loads as an empty Page and still offers the next key.